The channel-list screen's state holders are typed with q92, an opaque name that tells a reader nothing. Focus flags, the highlighted channel, the filter mode, the saved value, pending focus and the mode channels are all declared this way. So are the classes that capture them: the focus-change callbacks, row semantics, effect lambdas, the category column, the mode list, the row composable and the play-click handler. The player lambdas use a separate StateHolder name for the same idea. I want these fields and parameters typed as the standard Compose mutable state. Then a maintainer can see what they are and how reads and writes behave.

Today every piece of screen state that ReturnToLastChannel, CategoriesScreenReset, FavouriteTabFocus, ChannelRowFocus, ChannelRowSemantics, CategoryColumn and ModeChannelsList capture is declared as q92<Any?>. The code only ever touches .value on these holders. FavouriteTabFocus writes isFocused into focused.value. ChannelRowFocus does the same and then, when the row gains focus, runs onFocused. ModeChannelsList reads modeChannels.value as a List and emits one item per channel. On the Java side, ChannelListScreenKt fills the same slots from dn1.u(...) or nk1.u(...) and casts the results to q92 before passing them into these classes, ChannelListRow and PlayChannelClick. The name q92 is unclear. The way it is created, remembered in a composer slot and read and written through value matches Compose's MutableState. So the holders are probably MutableState instances, and I can type them as such.

The problem is readability and type honesty, not behaviour. Someone reading ChannelRowSemantics cannot tell that focusedState is snapshot state whose reads trigger recomposition. A reviewer of ReturnToLastChannel cannot tell that writing pendingFocus.value is an observable state write. Naming the real Compose type makes that explicit and lets the IDE and Compose tooling help.

I will import androidx.compose.runtime.MutableState and change each constructor property's type from q92<Any?> to MutableState<Any?>. I will keep Any? as the type argument rather than narrowing it to Boolean, List or ChannelFilter. The Java callers pass raw types, and the bodies already cast on read, for example the as List<*> cast in ModeChannelsList. Narrowing would mean threading generics through ChannelListScreenKt and the row classes in one step. Keeping Any? limits this step to a type rename and leaves the runtime behaviour unchanged. The odd wrapper types like at1, g21, zn2, ft1 and vb0 stay as they are for now. Only the state holders move.

Everything that constructs these classes must switch too, or the calls stop compiling. In ChannelListScreenKt the locals focused, highlightedChannel, filterMode, savedValue, pendingFocus and modeChannels get cast to MutableState instead of q92. ChannelListRow and PlayChannelClick change their field and constructor parameter types in step. In the player file, PlayerStateLambda and ConnectionLambda take StateHolder<*>. They get MutableState<*> so the whole codebase uses one name for this concept. Other places that still name q92 or StateHolder need a search, as do any other callers.

The main edge case is whether the objects behind dn1.u and nk1.u really implement MutableState. If either returns something else, the casts in ChannelListScreenKt will fail at runtime with a ClassCastException rather than at compile time. I need to confirm that. The saveable path through nk1.u deserves the closest look, because it could return a different holder than the plain remembered one. Generic variance also matters. MutableState<Any?> is invariant, so Kotlin callers that hold a more specific type would not fit. The Java callers use raw types, so they are not affected.

A test should pin down that behaviour is unchanged. Moving focus onto a channel row should set the row's focused state and run onFocused once. The favourites tab flag should follow focus. ModeChannelsList should render exactly as many items as the current modeChannels list holds. A screen-level check should cover returning to the last channel and resetting the categories screen, which should still read and write filterMode, savedValue and pendingFocus. Beyond that, a clean compile of all the touched files is the real guard for a change like this.